The sticky header decoration on the shopping list can crash when the listener returns no header binding for a position. Drawing should then skip the sticky header for that frame rather than crash, so that the list keeps scrolling and rendering normally.

Today the draw path finds a header position and returns early only if it equals ListView.INVALID_POSITION. Otherwise it calls createHeaderViewForItem. That method asks mListener.getHeaderBinding for a new binding whenever currentBinding is null or forceRefresh is set. It clears headerContainer and then adds currentBinding.getRoot() right away. If the listener returns null, that getRoot() call throws. Back in the draw path, fixLayoutSize also dereferences currentBinding.getRoot(), and so would the binding and drawing that follow.

I am handling this with two early returns. Inside createHeaderViewForItem, after the container is cleared, I return when the binding is null, which also skips bindHeaderData. In the caller, I return right after createHeaderViewForItem when currentBinding is still null, so nothing is measured or drawn. I prefer this to requiring the listener to always return a binding, because the contract probably allows null for positions without a header.

One edge case: after a null result, currentBinding stays null, so the next frame asks the listener again, which is fine. A test should use a listener that returns null from getHeaderBinding. It should check that drawing does not throw, that headerContainer ends up empty, and that bindHeaderData is never called with a null binding.